When a login finishes, the app restarts completely to reach the user's home screen. This restart is slow and disruptive. After a successful login, the user should land on their home screen directly, as a fresh task. Any link saved for after login should still be handled the next time the splash screen starts.

Right now `refreshApp` saves the userCO, the access token, the profile type (TUTOR or STUDENT, based on `isTutor`) and the logged-in flag, then calls `restartApp(activity)`. The doc comment says that restart is what opens either the home screen or a link kept for after login. Going through a full restart just to reach home is heavier than it needs to be. I'd rather start the home screen directly with `getNewFreshActivityIntent(activity, getHomeClass())` and then finish the calling activity, so the back stack gets cleared the same way a fresh task would.

The trade-off is that a pending deep link is no longer opened right away. It stays stored, and SplashScreen should pick it up on its next start. I still need to check how SplashScreen consumes that link and whether anything clears it after login. I'll update the doc comment to say this. `restartApp` stays in place for its other callers.

A test should check three things after `refreshApp`:
- The started intent targets `getHomeClass()` with the fresh-task flags.
- The activity is finished.
- The stored prefs are correct.